In the card-drawing panel, the helper that turns a card index into its image file number is named `map`, and it uses a local array called `us`. Neither name tells a reader what the code does. The names should describe the purpose so the card-to-file mapping is easy to follow, and the behaviour must stay exactly the same.

Inside `Vis`, `map(int a)` computes the number that the constructor prepends to ".png" when it loads each of the 52 card images. Aces (a%13 == 0) map to 1 plus a per-suit offset. Every other rank gets 4*(13-a%13)+1 plus the same offset. The comment already explains the layout: aces come first, then kings downward, four files per rank. The code has no bug. The problem is that `map` is a generic name that sounds like a collection operation, and `us` is unclear. I'll rename the method to `fileNumber` and the array to `suitOffset`, which is what it holds: {0,3,2,1}, indexed by a/13.

The arithmetic and the offset values stay the same, so the files loaded should not change. The only call site I can see is `cards[i] = ImageIO.read(...)` in the `Vis` constructor, and it needs updating. I'd still search the project for other uses of `map(`, since a missed one would break compilation. A small test could pin the mapping against the comment's own examples: fileNumber(0) is 1 and fileNumber(12) is 5. It could also check that all 52 indices produce distinct numbers from 1 to 52.